The live wallpaper picker in the multi-list adapter only ever shows a single entry, even though several wallpapers are defined. When the list scrolls and rows are reused, a recycled row can also keep the icon and name of the wallpaper it showed before. Rows without a summary can crash. The picker should list every available wallpaper, and each row should show its own icon and name.

For list type 10, getCount fetches KKLiveWallpaper.icons and then ignores it, returning 1. So only the first wallpaper can ever be chosen. The count should come from icons.length. In getView for type 10, the icon and name are set only inside the branch that inflates a new view. A recycled convertView keeps whatever wallpaper it last showed. With one row this never came up, but once the count is real and rows get reused, stale content will show. I'm moving the setImageResource and setText calls after that branch so they run for every position. Size and layout params stay set only at inflation. Anything that depends on position has to be rebound every time.

In the generic row binding, the else branch hides holder.summary without checking it. Some layouts probably have no summary view, so I'm guarding with a null check. The branch above it presumably already checks, but that needs a look. The code assumes KKLiveWallpaper.names is at least as long as icons, and that still needs confirming. A test should check that getCount for type 10 equals icons.length. It should also check that a recycled view passed to getView at a different position shows that position's icon and name.